The editor recipe list screen misbehaves across configuration changes such as rotation. Each recreation adds another copy of the recipe list fragment over the one the system has already restored. The error-bus listener is also never released, so destroyed instances keep receiving and handling errors, which leaks the activity and can trigger duplicate error handling. The screen should show exactly one list fragment after recreation, and it should stop listening for errors once it is gone.

Right now onCreate always begins a fragment transaction and adds a fresh EditorRecipeListFragment into R.id.simple_fragment. On a recreated activity the fragment manager has already restored the previous fragment. The currentFragment field is always null at that point on a new instance, so the remove call never runs and a second fragment gets stacked on top. The fix that matches the usual pattern is to wrap the transaction in a check that savedInstanceState is null and let the framework restore the existing fragment otherwise. I'm not adding a findFragmentById lookup to repopulate currentFragment. As far as I can tell nothing else in the activity depends on it after creation, though that is worth a quick check.

The second problem is the subscription to EventBus.errorBus. It is created in onCreate, and its Subscription is discarded. The subscriber lambdas capture the activity through handleError, so every destroyed instance stays referenced and keeps reacting to matching errors, since matchesTag filters only by class name, not by instance. I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super, with a null guard. A test should rotate the screen and assert that the container holds a single fragment. It should also post an Error tagged with this class's simple name after destruction and confirm handleError is not invoked on the old instance.